The bottom-navigation tab selection callback calls members with unclear names: an untyped bottom-nav field on the activity, and opaque calls on the nav controller. It should use the standard navigation and bottom-nav APIs, like the back handler, so tab switching stays readable and maintainable.

Right now the callback casts its argument to a NavController and reads the activity's bottom navigation through a field typed as an unclear class. It then pops the back stack to selectedId through `scope.b.z(selectedId, inclusive)`, and navigates to the target with `scope.b(intValue, this.arguments, null)`. The inclusive flag is true only when selectedId equals secondaryId. Nobody can read these calls without digging into what `b` and `z` are. The back handler next to it is moving to `getCurrentBackStackEntry`, `popBackStack` and `OnBackPressedDispatcher`, so this callback should match it.

I will take the view from the activity as a real `BottomNavigationView` through `getBottomNav()`. That accessor still needs checking on MainActivity and may need to be added. The two controller calls become `popBackStack(selectedId, inclusive)` and `navigate(intValue, arguments, null)`. Both the argument order and the inclusive rule stay as they are. I should confirm that `scope.b.z` really maps to `popBackStack`. The null check on the bottom navigation view stays, so a missing view still skips straight to returning Unit. A test should pin three things: the pop is inclusive only for equal ids, navigation carries the arguments, and a null view does nothing.